The task that loads deals for a single store copies almost all of the general deals task: the URL building, the location lookup, the JSON parsing, the error handling and the delegate callbacks. It also hardcodes the merchant id into its URL, while the general task takes it as a parameter. Any fix or API change now has to be made in two places, and the store task can drift from the app's configured merchant. The store-deals request should behave exactly like the general one, apart from sending the chosen store id instead of the default store.

Right now the store task is its own AsyncTask. In getResponce it reads latitude and longitude from SharedPreferenceUtil and builds one of two URLs, depending on ApiConstants.isdynamiclocation. The dynamic URL uses those coordinates. The other uses fixed coordinates. It parses the response with Gson into a list of BusinessDealsModel, and turns any exception into errorMessage through ExceptionHandler. It reports through the delegate in onPreExecute and onPostExecute. GetBusinessDealsAsyncTask1 does the same work, and its two URLs differ in only two places: it uses the MERCHANT_ID passed to its constructor where the store task hardcodes mi=2727, and it ends with msi=0 where the store task appends its merchantStoreId. Both send dc from a category id, and the store task always uses 0.

The duplication exists only because the base task has no way to vary the store id. The neatest fix is to give the base a package-visible merchantStoreId field that defaults to "0". Both of its URL variants then use that field instead of the literal 0, so existing callers still send exactly msi=0. The store task then extends GetBusinessDealsAsyncTask1. It passes a category of 0 and the merchant id from R.string.merchantid to the super constructor, and assigns its own store id afterward. The whole body of the store task can go, since parsing, error handling and callbacks come from the base.

I considered adding a fourth constructor argument to the base instead. I decided against it because it touches every existing caller for a value they never change. Subclassing keeps the change local and makes the store task a thin wrapper. One thing changes behaviour: the merchant id now comes from the string resource rather than a literal. That is probably the point, but I still need to check that R.string.merchantid holds the value the store screen expects. I am also not sure whether the base logs the coordinates the way the old Trace.d call did, or which TAG ends up in the logs. That only affects debugging output.

The timing of the assignment needs a check. The store id is set after super() returns, but the URL is only built in doInBackground, so the field is always set by then. The old code would put a null store id straight into the query, and the base will do the same. I'm leaving that behaviour as it is. Callers currently set the public delegate field on the store task. That field now has to come from the base, so I need to confirm the base exposes a delegate of the same GetBusinessDealsInterface type with the same callbacks. Otherwise every call site breaks. The subclass also needs the base's merchantStoreId to be reachable from the same package.

A test should build the request URL for both tasks with dynamic location on and off. For the store task it should check that msi equals the given store id and that mi comes from the resource. For the base task it should check that msi is still 0 and that mi is still the constructor argument. Another check should confirm that the delegate receives the pre-execute callback and then the parsed list or the error message, as before.